Several model classes are being moved to generated Parcelable support. Once that is done they no longer expose a hand-written CREATOR. They also replace their getEmpty() factories with an `empty` property, and some getters become properties. PostVideoResult still reads RoundClipResult through RoundClipResult.CREATOR and calls NtrpDetail.getEmpty() and PostVideoMeta.getEmpty(). That stops it compiling once those classes change. PostVideoResult should follow the same convention and expose its own placeholder as `empty`, so callers use one consistent style.

PostVideoResult's hand-written parcel reader builds each RoundClipResult with RoundClipResult.CREATOR. Its placeholder factory is a companion function getEmpty() that calls NtrpDetail.getEmpty() and PostVideoMeta.getEmpty() for the meta fields. RoundClipResult is probably moving to generated parcelization, so it will not have a CREATOR in its companion. NtrpDetail and PostVideoMeta are switching to an `empty` property. The other models that change alongside this one take the same approach. They read nested generated types with parcelableCreator<T>().createFromParcel(parcel) and expose `val empty get() = ...`.

I keep the read order in the parcel reader exactly as it is. I swap only the RoundClipResult read for parcelableCreator<RoundClipResult>(), because the write side must stay in step, and changing the order would corrupt every field after it. ActionClipResult and PostVideoMeta still appear to have a CREATOR, so I leave those calls alone for now. Whether they are migrating too still needs a look. I declare `empty` with a getter rather than a stored val, so every access builds a fresh instance, just as the old function did. fromOriginalVideoUrl keeps a local named `empty`, so it has to refer to PostVideoResult.empty explicitly to avoid shadowing itself. I also update the KDoc reference to match.

Every caller of PostVideoResult.getEmpty() across the project has to switch to `.empty`, and I need to search for them. A test should round-trip a PostVideoResult with several roundClipResults and action clips through a Parcel and get back an equal object. It should also check that fromOriginalVideoUrl sets only originalVideoUrl and the meta cover, and leaves the three lists empty.